The setting screen's code uses names that describe the wrong things. The group-number task calls its value "text". The activity's show methods and callback names don't match the fragments they open. Names should say what each piece does, so the screen is readable and hard to misuse.

SetTextTask takes an int it calls text and writes it through String.valueOf into activity.groupTextView on the main looper. That int is the setting's group, and onResume passes state.setting.group through the listener. The field name, the constructor parameter and the doc line calling it "decimal text" all hide that.

The same mismatch runs through SettingActivity. showGroupContent opens a NumericSliderFragment. showEnumContent opens an IpSettingFragment. showSliderContent opens a NumericTextFragment. setValueText posts the group. showSettingEnum registers the edit callback. I rename each to match what it shows or does: showSlider, showIpField, showNumericTextInput, setGroupText, setValueCallback, and so on.

The task needs only a local rename and a doc tweak, and behaviour stays the same. The interface declarations and the fragment method these calls go through also have to be renamed, along with any other implementers or callers, which I still need to look up. A test should check that running the task puts the group number, as decimal text, into groupTextView.